The favorite product item binding no longer matches the APIs it uses. The request type it imports has been renamed, and the feature-flags configuration no longer answers through its old short accessor. As a result, the favorite tile's API-version check, which decides whether a favorite tap sends the V2 ranking event and whether the V2 feature flag is set when binding, does not line up with the configuration. Update the binding so it builds and follows the current API-version setting.

Today the binding imports app.catalogue.ItemRequest and asks featureFlagsConfiguration.p() whether the API version is V2. It does this in two places. The first is the favorite click handler, which force-unwraps priceModel and then sends a Triple of productId, priceGroupSequence and "ranking" on favoriteV2Event when the version is V2. The second is executeBindings, where viewModelFeatureFlag2 is computed. The configuration now exposes this as apiVersion(), and the collection-id type is now CollectionProductIds.

I could rename every use of ItemRequest in this file. Instead I alias the import, CollectionProductIds as ItemRequest, which keeps the change to one line and leaves the rest of the file alone. In both call sites I replace p() with apiVersion() and keep the comparison with ApiVersion.V2 exactly as it is. The priceModel!! behaviour is untouched, so a tap that comes before a price model is set still throws, as the comment says.

Other bindings are moving the same way: reads through viewModel.settings are becoming getFeatureFlagsConfiguration(), and direct field reads are becoming ObservableBoolean.get(). So I should still look for any other callers of p() or ItemRequest. A test should check two things. With apiVersion() returning V2, a favorite tap emits the ranking triple on favoriteV2Event and viewModelFeatureFlag2 is true. With any other version, the tap takes the non-V2 branch and the flag is false.